The pairwise comparison of alias facts in Xbrl21FunctionUriResolver carries a self-comparison check inside the inner loop that the iterator setup already makes redundant. I want that loop simplified so it is easier to read, with no change in which pairs get compared.

For each aliasFact, the code rewinds aliasesCopy with Utility.resetIterator and then advances it until it consumes the element whose getUniqueId matches aliasFact. The inner loop therefore only sees elements after aliasFact. Inside that loop there is still a guard that skips any aliasFactCopy with the same unique id. Given the advance step, that guard can only fire if a later element shares aliasFact's unique id. If unique ids really are unique across the collection, which is probably the intent, the guard never fires and only adds noise. I will drop it and widen the comment above the advance step to say it also prevents self-comparison. result is set to true before the point where the guard sat, so removing it does not affect that flag.

The one edge case is duplicate unique ids. After this change, a later fact sharing aliasFact's id would go through validateFactP_Equal and validateFactC_Equal instead of being skipped. I should check how unique ids are assigned to make sure that cannot happen. Nothing else in the file needs to change. A test should pin down that each distinct pair is checked exactly once and that a fact is never paired with itself.